The AppPrefs preference accessors are moving to plain names without the trailing "2", and ToolBoxFragment still calls the old isMember2. It has to compile against the renamed API and keep its AR routing behaving exactly as it does now.

In ToolBoxFragment, the AR route and proceedGotoAR both call AppPrefs.isMember2() and send non-members to "/common/mine/VipCenterActivity". Other callers are switching to unsuffixed accessors, so AppPrefs probably exposes only isMember, getDeviceCode, isTourist and so on. I want one consistent name per preference. A forwarding alias would leave two names for the same value. The fix here is to call isMember() in both places. The conditions, redirects and early returns stay as they are. The comment in proceedGotoAR already says membership is checked before AR support, and that order does not change.

The same rename has to reach every caller together. That includes HomeFragment, MainActivity, the presenters that send tourist_device, LoginActivity, HotSplashActivity and EffectPictureVideoActivity. I still need to search the project for any leftover calls ending in "2". A test should pin down that the AR routing gives the same result for members and non-members before and after the rename.